Failures while parsing or setting up key formats are reported through an exception type named `ParseException2`, whose meaning and relation to key handling are unclear. We want a clearly named exception for key parsing failures, so callers and readers know what is being signalled and handled.

Today, `KeyFormat` catches `ParseException2` in two places. The static initializer builds the default instance, registers it with `GeneratedMessageLite`, and ignores that exception. `parseFrom` with an extension registry returns null when it sees it. I want both sites to catch a dedicated, descriptively named unchecked exception in the `app.keys` package. Each site should keep its current behaviour: swallowing in the initializer, null in `parseFrom`. Keeping an oddly numbered name and only adding comments would leave the confusion in place.

The main risk is a mismatch. Whatever currently throws `ParseException2` has to throw the new type. Otherwise these catches silently stop matching, and the exception escapes from `parseFrom` or the static initializer. So every throw and catch site across the project still needs a look, and `ParseException2` probably goes once nothing uses it. A test should pin down that `parseFrom` returns null when parsing raises the new exception, and that `DEFAULT_INSTANCE` is still set.